Our RecyclerView adapters declare their create, bind and recycle callbacks against the plain `RecyclerView.ViewHolder`, even though they only ever produce `BindingViewHolder`s. Each callback then casts. The adapters should be typed to the holder they actually use, so the compiler catches a mismatch instead of a runtime cast.

Today `LearningJourneyAdapter` returns a `BindingViewHolder` from `onCreateViewHolder`, but the method is declared to return `RecyclerView.ViewHolder`. `onBindViewHolder` and `onViewRecycled` take the same general type and start with `holder as BindingViewHolder<*>`. Nothing checks that the holders match at compile time. I'm narrowing the shared adapter base so its holder type is `BindingViewHolder`. After that, every subclass override has to use that type in its signature or it won't compile. So this adapter and its siblings (`FollowersAdapter`, `NewSeriesAdapter`, the series adapters, `HomeItemsAdapter`, `SeriesListAdapter`) all change together, including `onViewDetachedFromWindow` in `SeriesAdapter5`.

I'm keeping the existing casts for now so the edit stays a signature-only change. They become redundant here. Adapters that cast to a narrower holder, like `ItemViewHolder` or `SeriesViewHolder`, still need theirs. Any other subclass of the base probably needs the same update. A test should pin down that each view type, including type 0, still creates, binds and recycles without a cast failure.